The classical-view sort dialog does not build. Its view fields carry binding annotations with no view ids, so nothing links them to the layout. When the dialog reports a finished choice, it calls a method the shared dialog callback does not offer. The dialog should bind each radio button, the title and the cancel button to its layout view, and report the user's choice the same way the other dialogs report confirmation.

In DialogClassicalContentSort every @BindView is bare: mPhoneSortDialogTitle, the seven sort radio buttons, mSortRadioGroup and mSortDialogCancel. Without an id, ButterKnife cannot resolve these fields. The phone sort dialog's view binder already maps the same field names to R.id.phone_sort_dialog_title, sort_name_a_z, sort_name_z_a, sort_time_new_old, sort_time_old_new, sort_size_big_small, sort_size_small_big, sort_type, sort_radio_group and sort_dialog_cancel. The two dialogs probably share a layout, so I'll give each field the matching id, and it is worth checking that the classical layout really has those ids.

The second problem is near line 199. After the early-return branch, the non-returning path calls callback.onDismissed(). The shared callback interface now has a single method, onConfirm(), and DialogClearRecentHandleSmb, DialogInstallShortcut and SmbLabelHolder are switching to it. I'd rather not add a separate dismiss method just for this dialog, so I'll call onConfirm() and keep the null check and the early return as they are. A test should check that every bound field is non-null once the dialog inflates, that the callback fires once on the non-returning path, and that a null callback does not crash.